The home page's notice and publicity lists, and the notice search, are only ever exercised with a single record, so a bug in telling kinds of notice apart could go unnoticed. The test data should carry more than one kind of notice and publicity. Each row should show its own state, and searching by name should leave only the notices that match.

Today the home tab test expects exactly one item in rc_home_notice and one in rc_home_publicity. The bidding tests check a single "招标" notice and a "中标公示" publicity. The search test only confirms that the typed name reaches getAnnouncePageList as announceName. With one record of each, nothing proves that each row's state label comes from its own type code (3101 招标, 3102 中标). Nothing proves the search actually narrows the list either. I want the fake backend seed to carry two notices and two publicities, so both states appear side by side: a 塔式起重机 中标公告 and a second publicity shown as "询价结果" next to the "中标候选" one.

The seed change is elsewhere, so this test has to follow it. Both home lists now count 2 items, while the layout visibility checks stay as they are. The bidding tests should pin that both state labels render. They should also check that tapping the renamed 中标候选人公示 row still requests id 4101 and shows the matching type. Searching "塔式" should then keep the 滨江 notice and drop the 城东 one, so the check covers the filtering and not just the query parameter.